The settings screen and the PDF viewer carry some naming clutter that makes the code harder to read than it needs to be. The text colour picker helper has an awkward run-together name. It also keeps a redundant second alias of the same colour holder. The EventBus handlers name their event parameter as if it were the bus itself. The PDF viewer uses a numbered variable name for a single URI. Tidy these names so the code reads clearly. The colour picker, preference saving, event handling and PDF loading must behave exactly as they do today.

In the settings fragment, tapping lnrTextcolor calls getandopenColorsDialog. The name suggests it both fetches something and opens a dialog, but all it does is build a palette from R.array.default_rainbow and open the picker. It keeps the selected colour in current_color, a single-element final array, so the lambda can write to it. It then declares finalCurrent_color, which points at that same array. The listener writes the picked colour through that alias, sets it as the background of settingTextColorImg, stores it under "textColor", and posts a TEXT_COLOR GetPropertyChanged event.

The alias adds nothing. current_color is already final, and the lambda can capture it directly, so a second reference to the same array only misleads a reader into thinking there are two pieces of state. I drop the alias and use current_color in the listener. I also rename the method to openColorsDialog and update its one caller in the click switch. I choose a plain rename over restructuring the method, for example swapping the array holder for a field. The array trick is already documented in the comment and works, and this is meant to be a naming cleanup, not a redesign.

The two @Subscribe onEvent overloads call their parameter eventBus. That reads as if the EventBus instance were passed in, especially right next to EventBus.getDefault() calls. I rename the parameter to event in both overloads. Only the local name changes, so the annotations, thread mode and method signatures that EventBus dispatches on stay as they are. The propertyName switch and the updateData call keep their logic. In the PDF activity, uri1 becomes uri. The fromFile and fromUri chain with defaultPage(0) and enableSwipe(true) is unchanged.

A test should pin down behaviour rather than names. Picking a colour should update the swatch background, persist "textColor" with the chosen value, and post a TEXT_COLOR event. Posting a GetPropertyChanged or LatestVersionGet event should still reach the matching handler. A local PDF path should still open on the first page. I should also search for any other references to the old method name, which are probably limited to the one call site.